Several custom views read their XML styling through a local TypedArray named obtainStyledAttributes. That name matches the method that produces it, so it reads like a call rather than a value. It is most confusing in PhoneKey, where nested listener classes capture the array. The same naming shows up in SettingsRow, SettingsSwitch, Loader, ProgressIndicatorView and RoundedCornersImageView. I want these locals named for what they hold, consistently across all these views, so the constructors are easier to read and review. Behaviour must not change: the same attributes are read with the same defaults and recycled at the same points.

In PhoneKey's constructor, a TypedArray is obtained for StyleableIds.PhoneKey and read for the disabled flag (default false) and the number (default -1). The IconListener's invoke method also reads it for the icon resource id (default -1). All of this runs inside a try, and the finally recycles the array. The comment there warns that the listeners must run before recycle. The problem is purely about naming. A local called obtainStyledAttributes shadows the method name visually, so expressions like obtainStyledAttributes.getResourceId inside a nested class look like chained calls. That makes it harder to confirm that the listener is reading the captured array.

I'll rename the local to attributes in every place it is declared, read and recycled. I considered pulling the reads into small helpers or converting to a use-style block. Both would change the structure, and in PhoneKey they would move the capture by IconListener relative to the finally. That risks exactly the recycled-array read the comment warns about. A plain rename keeps the control flow identical. The capture stays legal because the local is never reassigned, so it remains effectively final.

The same rename applies in the other views. SettingsRow and SettingsSwitch use try/finally. Loader recycles on both the normal path and the catch path before rethrowing. ProgressIndicatorView and RoundedCornersImageView read the array and then recycle it with no try. I keep each of those patterns exactly as it is, including the defaults in ProgressIndicatorView and the 0 corner defaults. No test should change its outcome. An inflation test for PhoneKey with and without number and icon attributes would confirm that the icon branch still reads before recycle. Compiling all six views is the main check.